The caption page still logs through the old `Logger` class, while the rest of the caption feature is moving to the newer logger. This page should use the same logger as its sibling caption pages, controllers and API class, so that all caption logs go to one place and the page no longer depends on the older class. The change should not alter any behaviour: every message and tag stays the same, each message keeps its debug or error level, and navigation, dialogs and language selection work exactly as before.

The page imports `us.zoom.proguard.Logger` and uses it in several places. In `MainPage` it calls `Logger.debug(TAG, ...)` on every recomposition, as the comment above that call says. It also logs from the `uiEventFlow` collector for `NavigateToMode`, `Dismiss` and `Back`, and from the `LaunchedEffect` blocks for the language selector, close dialog, host settings and view full transcript. `Logger.error` is called in the catch block of the language-selector navigation, where only `e.message` is logged. The other caption files are moving to `Logger4`, including the set-language page, the full-transcription controller, `ZmCaptionApi` and the transcription sink dispatcher. If this page keeps the old class, the feature logs through two different loggers, and the old dependency stays alive.

The fix is to swap the import and call `Logger4` at the same call sites, keeping the same methods, tag and message text. A typealias, or a thin wrapper that keeps the name `Logger`, would also compile. I reject both because they hide which logger is in use and break the pattern the sibling files follow, which is to import `Logger4` directly. Mixing the two classes inside this one file makes no sense either.

The main thing I need to check is that `Logger4` exposes `debug(String, String)` and `error(String, String)` with the signatures this page expects. The sibling files call `log`, `info`, `e`, and `error` both with and without a throwable, but none of them call `debug`, so I need to look at the class itself. I am not changing any logic here. The per-recomposition debug call stays in place with the same cost. The catch block still logs only the message, not the stack trace, even though `ZmCaptionApi` passes the exception. Attaching `e` there would be a separate decision, so I leave it out of this rename. Other files in the feature probably also still import the old `Logger` and need the same swap. Other old classes in the feature, such as `ConfInstInfo` in the API class, are being replaced as well, but that is a separate swap from this logger rename.

For verification, the main check is that the module compiles with no remaining references to the old `Logger` in the caption package. After that, a test or a manual pass should confirm two things: navigating to the speaking language selector still emits the "Navigate to mode" debug line under the same `TAG`, and a failure in `navigateToLanguageSelector` still produces the error line through the new logger.